CardTableScreen is hard to read because of some awkward idioms. Variables are assigned inside conditions, for example in getSeatWindName and the card loop. Protocol messages are built by assigning and calling append in the same expression, with nested throwaway StringBuffers inside them. Labels and resource paths are built through long StringBuffer chains. Strings are copied with new String(...), there is a do/while where a counted loop is meant, and some values are computed and never used. I want this class cleaned up into ordinary, readable Java. Behaviour must stay exactly the same, including the bytes of every message sent to the server.

Most of this class works but reads badly. getSeatWindName assigns wz inside the if condition. The card-selection loop assigns card inside its if. Every send routine declares a StringBuffer and then runs (stringbuffer = new StringBuffer()).append(code) as one expression; this covers the discard message with code 513 and the others with 514, 515, 516, 518 and 519. The 513 and 514 messages also build a nested StringBuffer just to append "&LeaveCardsCount=" and "&vcard=" fragments. The deal handler assigns count inside an array-size expression. None of this is wrong, but it hides what each method does. That makes the protocol code harder to review, and I want it changed without changing any behaviour.

My plan is to rewrite each idiom in its plain form. Declarations are split from their uses. The nested buffers in the 513 and 514 senders become direct chained appends onto the outer buffer. The output is the same: StringBuffer.append(int) writes the same decimal text that the inner buffer produced, and the order of the fragments does not change. The message codes, key names and separators all stay byte-for-byte identical, which is what the server relies on.

Display strings and resource paths move from StringBuffer chains to the + operator. The Java compiler turns + back into StringBuffer or StringBuilder appends, so concatenation is no slower here. The timer suffix drops its String.valueOf wrapper, because concatenating an int gives the same digits. The ShowHands key names built in the update handler read far more clearly as "ShowHands" + i + "count". I am keeping the explicit StringBuffer in the send methods rather than turning them into + expressions. They append step by step, with comments between the steps, and the 519 sender reads iLastGetCardSeat at a particular point. A single long expression would blur that ordering.

Some code does nothing and can go. splitCards wraps substring results in new String(...), which only makes a copy, so the substring can be used directly. The bare imgPlayButton.getHeight() call discards its result. The pages local in getPageSize is never read, so I can test getPageCount() inline. The ShowHands count in the update handler is used only in its comparison, so that local goes too. The icon slicing uses a do/while starting at 0 and ending when ++i reaches 16. That runs exactly 16 times for i from 0 to 15, the same as for (int i = 0; i < 16; i++). The loop always runs because the bound is a constant, so the two forms are equivalent.

There are a few edge cases to check. getPageCount() need not be a pure query, because inlining it keeps the call ahead of CurrentPageIndex in the && condition. It was already evaluated first in the old code, so the order holds. getSeatLabel, yourSite and resourcePath could be null, and + turns null into "null", the same as StringBuffer.append(Object) does. No other file needs to change, since every method signature stays the same.

A test should capture the exact strings the send methods produce for a fixed hand and state. That includes the 513 message with its card code, LeaveCardsCount and vcard values, and the 514 pass message. Both sets should match before and after the change. It is also worth asserting that splitCards still splits a ';'-separated list correctly, including the last element that has no trailing separator. The test should also check that all 16 action icons are created and that getPageSize still returns 6 and 8 for a 14-card hand.